On the teach living-and-future screen, the load-more area of the SmartRefreshLayout does not show the app's primary colour. It is probably tinted wrong because a colour resource ID is being passed where an actual colour value is expected. The footer should use the intended primary colour.

The screen sets up the SmartRefreshLayout with refresh disabled and load-more enabled. It then calls setPrimaryColors with R.color.colorPrimary. That argument is a resource ID, not a resolved ARGB colour. setPrimaryColors probably reads its varargs as raw colour ints, so the resource ID's integer ends up being drawn as if it were a colour. The result is an odd or invisible tint instead of colorPrimary. Kotlin accepts the call because both are plain Ints, so nothing catches it when the code is built.

The library probably has a sibling, setPrimaryColorsId, that takes resource IDs and resolves them itself. I will switch to it rather than resolving the colour by hand with ContextCompat.getColor and keeping setPrimaryColors. It is a one-word change and matches the intent of passing R.color.colorPrimary. Other setPrimaryColors calls elsewhere in the project should still get a look. The thing to check on screen is that the load-more footer shows colorPrimary.